The websocket manager test leaves the mock server's websocket open after pushing its message, so the test does not end cleanly and can hang or turn flaky at teardown. It should close the exchange and settle any follow-up connection before asserting the logged messages.

In the test, the mock server upgrades to a websocket and, in onOpen, sends "订单302已接单". Then the socket stays open. The test polls up to 300 times, sleeping 10 ms each, for the logged text, then asserts both the 301 and 302 messages. Nothing ever closes the server side, so the connection lingers past the assertions and into server shutdown. I want the server to close with code 1000 right after sending, so the client sees a normal close.

Closing has a side effect. The manager probably reconnects after a close, and with nothing left in the MockWebServer queue that attempt would likely sit waiting on the dispatcher. So I also queue a plain 404 to answer any extra request quickly. After the polling loop, I call takeRequest with a 5-second timeout, so the test waits, within a bound, for a recorded request before asserting. It does not hang. The assertions on both logged messages stay as they are.